The show path and setVerticalOffset() in StandardMenuPopup are harder to read than they need to be. They copy fields into throwaway locals that are used only once or twice. One boolean is named just "temp". Several comments run past the line width the rest of the file keeps to. I want these sections tidied so they read directly from the fields, with a descriptive name where a name is needed and comments wrapped consistently. Popup behaviour must not change at all: listener registration, width and padding, epicenter handling, header title, and the vertical offset flag.

When the popup is shown, the code copies `this.treeObserver` into a local `vto` and computes `temp` as whether that copy is null. It then overwrites `vto` with the anchor's current ViewTreeObserver and stores it back into the field. It adds `layoutListener` only if `temp` was true. Further on, it copies `this.menuWidth` into a local after the measure-once block, and the title section copies `this.menu` and `this.context` into locals. `setVerticalOffset()` pulls `this.popup` into a local before setting `m` and `n`. None of these locals do anything the fields can't do directly. Reusing `vto` for two different meanings is the most confusing part: the old observer and then the new one.

My plan is to compute the null check straight from `this.treeObserver` into a boolean named `addLayoutListener`. Next I assign the anchor's observer to the field and register the listener on the field when the boolean says so. The order stays the same: check first, refresh the field, then conditionally add. That keeps the existing comment's promise true. Repeated shows register the listener once, while the observer reference is still refreshed each time. I considered keeping one local for the observer, but the field is the single place it is stored, so reading it back is clearer. The same goes for `menuWidth`: it is read right after the block that may set it, so `this.menuWidth` holds exactly the value the local held. Both branches of the background-padding assignment to `popup.k` keep the same arithmetic.

Dropping the `menu` local in the title section means `this.menu.headerTitle` is read twice, once for the null check and once for `setText`. This all runs on the UI thread during show. Nothing between those two reads should touch the menu, so the value should be the same. I'll still glance at whether anything in `LayoutInflater.inflate` could probably trigger menu changes, though I doubt it. `setVerticalOffset()` likewise reads `this.popup` twice. The field appears to be set once and not reassigned, but that is worth a quick confirmation. The single-letter members on the popup object (`k`, `m`, `n`, `s`, `q`, `A`, `C_3`) have unclear names. I leave them alone, since renaming them would reach into another class and go beyond this cleanup.

The long comments about the width cache, the epicenter copy, and the vertical-offset flag only get rewrapped. Their wording stays identical so their meaning doesn't drift. No other file needs to change. The method signatures and the fields touched are the same, and no new members are introduced.

Since this is meant to be behaviour-neutral, a test should pin down the things most likely to break silently. Showing twice on the same anchor must register `layoutListener` exactly once while still updating the stored observer. The popup width must equal the measured menu width plus the background's left and right padding, or just the menu width when there is no background. The epicenter passed to the popup must be a separate Rect copy. With `showTitle` on and a non-null header title, a disabled header view carrying that title must be added. `setVerticalOffset()` must store the value and mark the offset as set.